Several names in the step-viewer activity say something other than what they hold, and that misleads anyone reading or testing it. The Save button field is called `useAS`. The ORMLite DAO and its query result have garbled plural names. The status-bar colour helper is called an "accent" colour getter even though it returns colorPrimaryDark, and a comment has to warn about that. The parsed JSON array is called `contacts` when it holds images. The file path from the download routine is `uriSting`. I want these names to match what they hold, with no change in behaviour, and the tests updated to match.

The activity works, but it is hard to read. The button bound to `R.id.dwonload` is the Save button: the comments in onPostExecute already say "Share and Save act on the current step". Yet the field is `useAS`. The DAO returned by `getHelper().getDesignDao()` lives in `designDetailses`, and the rows that `queryForEq("image url", url)` returns live in `detailsesList`. Neither name tells you which is the DAO and which is the rows. `getThemeAccentColor` needs a comment to admit that it really returns colorPrimaryDark. In GetImages, the array read from the "images" key is called `contacts`. In `download`, `uriSting` is a plain absolute path, not a URI.

The cause is only naming. Each name either hides what it is or states the wrong thing. The cheapest fix that lasts is to rename each one to match its role: `save`, `designDao`, `designDetailsList`, `getThemePrimaryDarkColor`, `images`, `filePath`. I could instead keep the names and add more comments. But the theme getter shows why that fails, since its comment exists only to contradict its name. Renaming lets me delete that comment rather than add more like it. I also reword the comment in the ad-closed save path so it points to "the Save button" rather than "the download button". I leave the layout id `dwonload` alone. Renaming it would mean touching the XML and R references outside this class, and that is beyond what I want here.

The renames have to cover every use, because the same query-then-update pattern repeats in several places. It appears in the share click handler, the save click handler, the rate or ad-close flows, and the path run after the share interstitial closes. Each of these reassigns the fields and later calls `updateBuilder()` on the DAO, so every read and write of the old fields must move together. `getThemeAccentColor` is public static, so I should search the project for other callers before renaming it. Any other activities that set the status bar colour probably call it too.

Behaviour must stay exactly the same. This includes the quirks. If `getDesignDao` throws, the catch blocks (empty, or logging only) leave `designDetailsList` holding its earlier value, or null on first use, and then `.size()` is called on it. I am not changing that in a rename. The JSON loop also still stops at the first entry missing "name", and `download` still returns the path when the input stream is null. Both stay as they are.

The test class reaches into package-visible fields, and it uses `activity.useAS` in its visibility assertions and its performClick calls. Those references must become `activity.save`, or the tests will not compile. No assertion needs a new value. After a successful load the button is still VISIBLE. It is still GONE for an empty list and for the no-network layout. Clicking it still saves into the "How To Draw" public directory and stores the path in the row.

What the tests should pin down has not changed. Save and Share become visible once steps load. Both stay hidden when there are no steps or no network. A first Save click writes the file and records its path. A second click toasts the same path. If the saved file is deleted, the next click downloads it again to a new file. If the suite stays green after the renames, the names are the only thing that changed.